The time sale mapper, which turns a TimeSaleEvent from the shop API into a TimeSaleEvent2, is built on base types with unclear names. Kotlin code can't use it as an ordinary one-argument function, so it can't be handed straight to an Rx map. It should be usable that way, so the time sale data reaches the home screen's time sale use case.

Today TimeSaleEventMapper extends qw3 and implements ib2. Both names are unclear, and I can't count on either one behaving as a standard function type. The capacity hint comes from CollectionUtils.sizeOrDefault. The mapping itself is fine. It reads the index, start time and end time, then walks getDiscountBrandList in order, building one TimeSaleBrand per DiscountBrand from its name, percent and image. That list now matches TimeSaleEvent2's List<TimeSaleBrand> field. I will make the class extend kotlin's Lambda and implement Function1<TimeSaleEvent, TimeSaleEvent2>, and take the hint from CollectionsKt.collectionSizeOrDefault. Then INSTANCE.invoke can go into a Single's map, where the repository calls it, and the use case now asks the repository through getTimeSaleEvent.

The constructor body still needs a look. It probably has to pass an arity of 1 to Lambda. The bridging invoke should also be checked so it dispatches correctly under Function1. An empty brand list must give an empty list. The capacity is only a hint, so output size and order must follow the input. A test should pin down, for a multi-brand event and for an empty one, that index, times and each brand's fields carry over in order.